When an entry/exit stock point is assigned an IP that another point already uses, the old point is supposed to lose that IP. It keeps it instead, so two points end up sharing one IP. The previous holder's IP needs to actually be cleared in the database.

Inside the whcenter-ignore block, the manager sets `ip` to null on `pointCodeByIp`, the existing record that holds the IP, and then calls `updateById`. MyBatis-Plus's default field strategy probably leaves null properties out of the generated UPDATE. So the statement never touches the `ip` column, and the old point keeps its IP. I could change the field strategy on the entity's `ip` property. That would alter every update path for this entity, and other callers may rely on nulls being skipped. A targeted `LambdaUpdateWrapper` that explicitly sets `WmsInOutStockPoints::getIp` to null, matched on `getId`, is narrower. It keeps the existing `WhcenterIdHandler` ignore scope around the call.

I'll leave a short comment so nobody "simplifies" this back to `updateById`. A test should create two points, reassign one IP from the first to the second, and then read the first point back to assert its IP is null. It should also confirm the second point now holds the IP.